When the delivery address changes and prices update, the "custom address changed" alert recreates the whole screen once the user taps its button. This reload is unwanted and disruptive. The alert should only tell the user and close on the button, leaving the current screen as it is.

Right now showCustomAddressChangedAlertDialog returns early if the activity is null or finishing. Otherwise it builds a non-cancelable AlertDialog with the given title, message and one positive button, and shows it through showSafely. The button's handler dismisses the dialog and then calls activity.recreate(). That recreate call is the only thing that sets it apart from a plain one-button alert, and it is what tears down and reloads the screen. The simplest fix is to delegate to showOneButtonAlertDialog with the same message, title, button and activity, not to copy the builder and drop the recreate line. I still need to check that showOneButtonAlertDialog handles a null or finishing activity. I also need to check whether it keeps the dialog non-cancelable and only dismisses on the button.

Callers that relied on the recreate to refresh prices probably need their own refresh path, so I'll look at each call site. The doc comment must change to say the button only closes the dialog. A test should confirm that tapping the button dismisses the dialog without recreating the activity. It should also confirm that a null or finishing activity shows nothing.